When CallsListView is attached to a window, it always installs a fresh vertical, non-reversed layout manager. This throws away any layout manager that layoutAndSetAdapter configured beforehand. A layout manager set up before attach should survive attachment, so the list keeps its intended layout.

Right now onAttachedToWindow builds a new LinearLayoutManager (vertical, not reversed) and a DefaultItemAnimator, then sets both without any check. The Javadoc even says these replace whatever layoutAndSetAdapter set before attach. So if a caller configures the layout manager first, for example reversed or with other settings, attaching the view silently overwrites it. I think the fix is to install the default only when getLayoutManager() returns null. That keeps the fallback for views that never had one configured and respects an earlier choice. I'll keep setting the item animator every time, since the issue is only about the layout manager.

I'll update the Javadoc to match. A test should attach the view after layoutAndSetAdapter and assert that the same layout manager instance is still there. It should also check that a view with no manager gets a vertical, non-reversed one on attach. Reattaching should then keep whatever the first attach installed.